When the water-system info screen's data request fails, the line chart keeps showing whatever was plotted before, and the user gets no message. Loading an empty record list can also leave stale chart data. The chart should clear itself, and the user should be told the request failed.

Right now the Volley error listener only dismisses the progress dialog. The chart keeps its old data, so a failed refresh looks just like a successful one. In getdata, linedata is only created again when records is non-null and non-empty. With no records, linedata still points at the previous LineData, or stays null on first load, so old series can be shown again. I'll move the new LineData() ahead of the records check so every call starts clean. In onErrorResponse I'll call linechart.setData(null), then invalidate, and toast "网络请求失败" so the user sees something.

The entry comparator returns -1 for equal X values. That breaks the Comparator contract, and the sort can throw on duplicate X. Float.compare fixes it. A test should check that an error clears the chart and shows the toast, that an empty record list leaves no old series, and that entries with duplicate X sort without throwing.